The update check compares the server version with the installed version as plain strings. So a release like 1.10 is not offered to someone on 1.9, because "1.10" sorts below "1.9". Users miss real updates. Newer releases should be detected by their numeric version parts.

Right now aVersion checks `response.version.compareTo(versionName) > 0`, which is a lexicographic String comparison. That happens to work for single-digit parts. It breaks once any part reaches two digits: "1.10" compares below "1.9", so appUpdateTip never fires. The fix is to split both strings on "." and map each piece to an Int. A non-numeric piece becomes 0 rather than throwing. Then I compare position by position out to the longer length, padding the missing parts with 0, so "2.1" and "2.1.0" count as equal. The first nonzero result decides the outcome, and if every part is equal the result is 0, so no update is offered. I keep this inline rather than adding a helper, since this is the only call site in the lines in front of me.

The test should pin down the case the old code got wrong. With the installed versionName set to "1.9" and "1.10" published, opening main must show the UpdateDialog. Afterwards the test dismisses it and resets versionName to "1.0" so the later "2.1.0" cases still behave as before.